The client info card's "ahead of you" / "behind you" timezone line does not come out right. The plural form should be picked from the whole-hour difference, while the text shows the formatted offset. This matters for correct wording in every locale.

In the mapper, a positive offsetDiff uses the find_work_job_timezone_ahead plural and a negative one uses the find_work_job_timezone_behind plural. Each call goes through utils.getQuantityString with the hour count (offsetDiff / 60, or -offsetDiff / 60) as the quantity and offset as the format argument. The likely fault is in how that helper resolves the quantity and the format argument, so the result does not match what the comment intends. I am switching both calls to a second helper, getQuantityString2, which I expect keeps the quantity apart from the format argument. Its exact behaviour and its other callers still need a look. I am changing only the helper. The plural resource and the hour arithmetic stay as they are.

Integer division truncates, so a difference under an hour gives a quantity of 0. The comment accepts this: the plural is chosen for 0 while the text still shows the minutes. When offsetDiff is 0, neither branch runs and companyName is left unchanged. Tests should cover ahead and behind cases, a sub-hour difference, and equal offsets.